The helper types that GameLayerImpl hands to RxJava have names like GameLayerImplInitClosure3, GameLayerImplDownloadGameClosure2 and GameLayerImplGetGameLinesClosure. These say only where each helper is used and give it a number. They say nothing about what it does. Someone reading the game layer has to open each file to learn that one ignores connection state, one logs download errors and one maps favorites to a state event. Please give these helpers names that describe their role, so the code reads clearly. Runtime behavior must not change.

GameLayerImpl uses six small helpers in its Rx chains. In init, the connection observable is subscribed with a Consumer<Boolean?> that ignores the value. getGameLines and getGameBetsPerLine pass Callables to Single.defer, so the values are read when something subscribes. downloadGame and saveGameSize each pass a Consumer<Throwable> as the error handler, and both of these only log. The games-state observable maps favorites through a Function that turns any list into the StateChangedEvent marker. All of these are internal and named after their call site, some plus an index, such as Closure2 or Closure3. An index like that tells the reader nothing.

I will rename each one to say what it does. GameLayerImplInitClosure3 becomes IgnoreConnectionStateConsumer. GameLayerImplGetGameLinesClosure becomes GameLinesCallable, and GameLayerImplGetGameBetsPerLineClosure becomes GameBetsPerLineCallable. GameLayerImplDownloadGameClosure2 becomes DownloadGameErrorLogger, and GameLayerImplSaveGameSizeClosure2 becomes SaveGameSizeErrorLogger. GameLayerImplGameStateObservableClosure becomes StateChangedEventFunction. I could instead fold them back into lambdas at the call sites, as getFormattedBetsPerLine already does with Single.defer. But they are separate files with their own doc comments, and a pure rename keeps each change small and mechanical. The two Callables still take their constructor arguments, and GameBetsPerLineCallable still takes the GameLayerImpl reference, so their signatures stay as they are. The objects stay singletons.

Each declaration moves to a file named after its new type, and the six usages in GameLayerImpl are updated. Because the types are internal, I expect no callers outside the module, but I should search the module for any other references, including tests, before I finish. Nothing should change at runtime. The 16 ms sample, the merge and the observeOn main thread all stay as they are. A test only needs to show that everything compiles and that existing tests still pass. A targeted check could confirm that getGameLines still reads the lines from gameInfo when it is subscribed, not when it is called.